The toolbar title on the web-view screens (the license agreement page) shows in a font that is far too large, and the size changes with screen density. It should appear at the size defined for toolbar titles in the dimension resources, matching the other screens on every device.

In WebViewActivity the title TextView's size is set by assigning resources.getDimension(R.dimen.text_toolbar_title) to the textSize property. getDimension returns a value already converted to raw pixels for the current density. The textSize setter treats its argument as scaled pixels, so the value is scaled a second time. On high-density screens this makes the title several times too big, and only at density 1.0 does it look correct.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same getDimension result. That tells the view the number is already in pixels, which requires importing android.util.TypedValue. Dividing by the display density before assigning textSize would also work, but it is more roundabout, and it would apply the font scale twice if the dimension is defined in sp. A useful test is to read the title's textSize on a device with density greater than 1 and check that it equals getDimension for text_toolbar_title. Other places that set a toolbar title size the same way probably need a look too.